InstallActivity's getData stores the download service in a throwaway local of type IDownloadService, which is used once and forces an extra import. The fetch of MyDownInfo records should read as one direct call, matching how the other activities are being tidied, with behaviour unchanged.

Right now getData assigns Download.getIDownloadService() to a local mDownloadService and then immediately calls getMyDownInfos() on it. That local exists only to hold the reference for one call, and it is the only reason this class imports IDownloadService. I'm doing the same cleanup in UpgradeActivity and Manage, where an IUpgrade local is collapsed into a chained call on Upgrade.getUpgradeInterface(). Chaining keeps the three consistent, and dropping the unused import avoids a warning.

Behaviour stays the same. If getIDownloadService() returns null, the chained call still throws a NullPointerException at the same spot, and the surrounding try still handles it, so list ends up in whatever state the catch leaves it. Nothing else in the file seems to use IDownloadService, but I still need to check that before removing the import. No test change is needed beyond confirming that getData returns the same AppInfo list as before.